The video/photo list screen has three problems. First, an entry whose date cannot be turned into a timestamp can crash the list while it is grouped by day. Second, day headers are off by an hour for part of the year in regions with daylight saving time, so entries land under the wrong day. Third, when some deletions fail, those files still vanish from the list, and the user is told the delete succeeded. The list should survive bad dates, group by the real local day, and keep failed deletions visible with an error message.

While building the grouped list, the loop calls formatDateToLong(fileEntry) up to three times per entry. The first result is discarded. The other two are compared against time and passed to getZeroTimeMillis. formatDateToLong returns a boxed Long, and the comparison and the long parameter unbox it. So any entry whose date does not parse, which probably comes back as null, throws instead of being placed. I will call it once and keep the result in a local Long. The header condition will only compare when the value is non-null, and getZeroTimeMillis will get 0 when it is null. With time still 0, a null entry still starts a first header. After that it simply does not open a new group. That seems better than crashing or dropping the entry, though whether 0 is a sensible header for the very first entry still needs a look.

getZeroTimeMillis shifts by timeZone.getRawOffset(). The raw offset ignores daylight saving, so during summer time the computed midnight is an hour off. Entries near midnight then fall into the neighbouring day. Using getOffset(curTime) gives the real offset at that moment. The modulo arithmetic and the worked example stay the same, so I only need to fix the comment's wording about the offset.

For deletion, tryToDeleteFiles sends one request per selected entry into a shared fileInfoDList. Whichever response closes the batch then runs fileInfoList.removeAll(fileInfoDList). Both onError and the success path advance mNum. So a failed entry is still in fileInfoDList and gets removed from the grid as if it had been deleted. The error path's final branch also shows delete_successful. In onError I will remove fPATH from fileInfoDList. fPATH is probably the same entry added there for this request, so removal by equals should match, but I should confirm its type. The toast on that branch becomes commonOperativeError. The counter logic stays as it is, so the batch still ends once every request has answered. The toast that appears can still depend on which response arrives last, and that needs a further look. The method's doc comment should say that failed entries are kept.

Tests should cover several cases. An unparseable date must not throw during grouping. getZeroTimeMillis must return local midnight for timestamps inside and outside daylight saving time in a zone that observes it. In a batch where one delete fails, that entry must remain in fileInfoList while the others are removed.